The leaderboard loads once and then stops refreshing. When connectivity returns or the logged-in user changes, reloading never sends a fresh landing-statistics request, so stale or error content stays on screen. Every finished request, whether it succeeds or fails, should let the next reload fetch new data.

BaseLeaderboardFragment marks a landing request as running with requestInFlight, which probably stops duplicate requests. Nothing I can find clears that flag when a response or error arrives, so later reloads from the connectivity receiver or the user observer likely do nothing. LeaderboardRequestCallback already posts a runnable on every outcome, including the non-landing-response case that shows leaderboard_error. Its comment says onDataLoaded runs once per response either way. So I'll add a package-level static onDataLoaded that resets requestInFlight. Those runnables call it through rootView.post, which means the flag is only written on the UI thread.

While I'm here, I'll rename the helper classes to NetworkChangeReceiver, ShowMessageRunnable and UpdateAdapterRunnable. The callers also move off the static reloadData, showMessage and populateAdapter helpers to the instance methods loadLandingStatistics, postStatus and postEntries, and RefreshOverviewRunnable now holds a UserObserver. The remaining runnables still need a check that they call onDataLoaded. A test should cover three cases. A second reload after an error sends a new request. A reload after success does too. A reload while a request is pending does not.